The wallet details screen no longer matches the shared helpers it depends on. The wallet preference, balance, single sign-on preference and data-handler helpers now use clearer, consistent names. The account row's field that holds the "Log in" text was renamed too. This screen still calls the old names, so it no longer builds against them. Please bring the screen in line with the current helper names without changing what it does. The primary-account notice, the account list and its ordering, the balance checks, the fingerprint/PIN notices and pull-to-refresh should all behave exactly as before.

The fragment reaches into several shared helpers. In resume it reads two wallet flags, "is_ewallet_primary_account_notified" and "is_ewallet_primary_account_set", and the "ewallet_primary_account" string. It does this through numbered accessors such as getBoolean5, getString12 and putBoolean3. It builds the account list from BalanceManager.getSportsBalance/getRaceBalance/getFantasyBalance and WalletPreferences.isAccountEnabled. It runs the fingerprint and PIN notices through SsoPreferences methods such as isSecurityEnabled, isPinEnabled and clearFingerprintSetupFlag. It refreshes through dataHandler.requestBalances, and it sums balances with the *BalanceAmount getters. Those helpers now expose different names, so every one of these call sites has to follow. The work is a rename at the call sites, not a change in logic.

The mapping is one to one. The preference accessors become plain getBoolean, getString and putBoolean with the same keys. The balance text getters become getSportsFunds, getRaceFunds and getFantasyFunds. The numeric ones become get*BalanceValue. isAccountEnabled becomes isProductEnabled. On the SSO side, isSecurityEnabled becomes isSingleSignOnConfigured, and isFingerprintEnabled and isPinEnabled become isFingerprintConfigured and isSecurePinConfigured. The first-time checks and their clear methods take the TouchIdConfig and SecurePinConfig names. requestBalances becomes refreshBalances. I need to confirm in each helper that the new name really is the same operation. That matters most for the clear methods, which wipe both setup flags after the notice on M and above. It also matters for refreshBalances, because the spinner is only stopped here when the handler is null. Otherwise the handler's callbacks have to end it, so the renamed method must still trigger them. The adapter that stores the primary account is updated with the same accessor names. The key strings written there and read here stay identical, so the notified flag round-trips as before.

The comparator sorts accounts by the primary flag first. Then it puts logged-in rows before "Log in" rows, excluding "Play+ account" rows from that check. The account row's field carrying that text is now called number, so status becomes number in all four comparisons. The name is unclear for a field that holds a login label. I'll check the row class to be sure it is the same field the constructor fills with the logged_in/log_in title, and not some account number. Otherwise the ordering would silently break.

I considered keeping the old names as deprecated aliases in the helpers to shrink this change. But other callers, such as the adapter, are moving to the new names anyway. Two names for the same preference or balance invite drift, so I'd rather update the callers directly. I'm leaving the structure alone, including the empty else-if branches in the SSO block and the try/catch wrappers. Reshaping them is outside this task and could shift when the flags get cleared.

For edge cases, the dialog's OK button remains the only path that sets the notified flag to true. Any other dismissal still leaves it unset, so the dialog reappears on the next resume. The balance text is still only fetched when the matching network or fantasy manager reports logged in, and an empty string is used otherwise. On pre-M devices only the PIN notice is checked, and no flags are cleared there.

Tests should pin the behaviour that the rename could break. The primary-account dialog shows when set is true and notified is false, and stops showing after OK stores true. The sort order keeps primary first, then logged-in before "Log in", with "Play+ account" rows excluded from that rule. The fingerprint and PIN notices fire once, and both flags are cleared on M and above. A refresh with no data handler stops the spinner. The summed balances come from the value getters of the available account types.